On the Me tab, the help row is hidden in the default build, so users have nowhere to go for help. It should be visible and open the help page inside the app's web screen. In the peztio app mode, the rate row should open the rating page the same way, and the contact-us row should start an email to the support address. The message row and the VIP row stay hidden in the default build, as they are now. These rows are how users reach support, so each one needs to land at the right address.

Today the Me tab test checks navigation through the `open` helper. It clicks a row, takes the next started activity from the shadow of `main` and returns only the component class name. That is enough for rows that open dedicated screens like `AppSettingActivity` or `AppAboutActivity`. It cannot tell apart rows that all open the same web screen with a different page, and it cannot check an email intent, which carries its address in the data URI. The test also asserts that `rl_help` is `View.GONE`, which is the behaviour I am replacing.

I will split the helper. A new `opened` returns the whole started `Intent`, and `open` keeps its signature by reading the class name from it, so the existing assertions stay as they are. For the web rows I assert the `web_url` extra. For contact-us I assert `getDataString()` is a mailto URI for the support address. I check the intent's data rather than only which activity resolves, because the address lives in the data. `getNextStartedActivity` consumes the intent, so each click is read right after it happens and the calls stay in sequence.

The default-build test now expects the help URL and still expects `rl_msg` and `rl_vip_service` to be gone. A separate peztio test sets `DalterexSDK.appMode` before `start()` and pins both the rate URL and the mailto address. The fragment and the per-mode configuration probably need matching changes, and I still need to look at them.